On the category screen, the interstitial gate on the category clicks almost never works. Whether an ad is loaded is read only once, right after the load is requested during screen creation. The ad finishes loading only afterwards, so every later click still sees "not loaded". The screen then opens directly and no ad is ever shown, even once the counter threshold is reached and an ad is ready. Each gated click should check the load state at the moment of the tap. An ad that has finished loading is then shown, and the screen opens from its close callback.

In onCreate the activity calls mAdInterstitial.loadAd(activity). Right after that it stores Yodo1Mas.getInstance().isInterstitialAdLoaded() in a plain Boolean named isAdLoaded, and the existing comment says as much. Every gated click handler checks that same captured Boolean: the one with mAdCounter >= 4 and the several with thresholds of 2 and 3, all of them only when Remote_Configgg.getAdnetwork() is "yodo". The load completes after onCreate returns, so the value is false in practice. Those handlers always take the else branch and open the screen directly, and the interstitial listener's onAdClosed path never runs for them.

The smallest fix that keeps the handlers' structure is to turn isAdLoaded into a lambda that queries Yodo1Mas when it is called, and make each handler call isAdLoaded(). The name and the branches stay as they are, and the gating logic does not change. I also considered calling Yodo1Mas.getInstance().isInterstitialAdLoaded() inline in each handler. That would repeat the same expression six times. Keeping the single local as a function keeps one place to change and makes the intent explicit. The comment above it also needs rewriting, because it currently describes the snapshot behaviour.

The else branches still matter. When nothing is loaded at tap time, no ad is shown and onAdClosed will not fire, so the direct navigation stays. When an ad is loaded, showInterstitialAd does not navigate by itself; the screen must open from onAdClosed, as the comments say. Now that the ad path can actually be reached, that dependency becomes live, and the listener registrations in each handler probably deserve a check. The home activities hold the same snapshot pattern and get the same lambda treatment. The score handler in one home screen and the click handlers in the other also read a value captured once.

A test should drive the counter past a threshold through the shared preferences. It should let the main looper idle so the load can complete, then click a gated item. If an ad is loaded, the expectation is that it is shown rather than the target opening at once. If none is loaded, the target screen should still open directly. That pins down that the check happens at click time, not at creation.